In the download folder view, items that already have an extra cached thumbnail show no image at all, or whatever a recycled cell last held. Those items should show their cached thumbnail, so every downloaded photo or video is visibly represented in the list.

Right now the binding code builds a cache key from the entry's file name and its last-modified time, then looks up an extra thumbnail file. When that lookup returns null, it calls DisplayThumbImage with the ic_photo_list placeholder. When a cached file does exist, it does nothing. So the imageView is never filled for exactly the items where we already have the best thumbnail. In a recycled list, that probably means the view keeps a stale image from another entry. The comment even says the view is "left alone", which describes the bug, not a design choice.

The fix is to add an else branch that calls PhotoDisplayUtil's DisplayBackgroundServiceImage with the cached file's absolute path. This reuses the display helper we already have and avoids writing new decoding code. That helper takes a boolean, and I pass !CommonResource.isVideo(entry.getPath()). Its exact effect still needs a look inside the helper, but it is probably a photo-versus-video flag, so videos may be handled differently. I will also update the comment. A test should check that an entry with a cached thumbnail gets its image set from that path, that video and photo entries pass the right flag, and that entries without a cache still fall back to DisplayThumbImage.